GovMoreQuestionFragment no longer fits the base fragment's current hooks. Its overrides for title-bar control and view setup use names the base fragment no longer uses, and its @BindView fields such as mAppBarLayout may end up unbound. The result is a build failure, or a page whose app bar and two child pages are not wired up. The screen should build and behave as before: same layout, no immersion bar, and children created on a fresh start or recovered after a restore.

Right now the fragment overrides shouldUseTitleBar to return false and does its work in setupViews. That work is building or, after a restore, finding the two child fragments and using the bound mAppBarLayout. Sibling fragments in this package are moving to the newer base hooks: initImmersionBar, enableSwipeBack, initViews, and a bindView(View rootView) method in which each subclass calls ButterKnife.bind itself. Because the methods here carry @Override, the old names stop compiling once the base class renames them. The base probably also stops binding ButterKnife automatically. If I only renamed the methods, the @BindView fields would stay null and initViews would crash on the app bar.

So I rename shouldUseTitleBar to enableImmersionBar, keeping it at false. I move the body of setupViews into initViews unchanged, so the fresh-start and restore branches stay as they are. I add a bindView override that calls super and then ButterKnife.bind(this, rootView). I also update the field comment that says the children are assigned in setupViews. I'm relying on the base class calling bindView before initViews; that ordering still needs checking. A test should confirm that mAppBarLayout is non-null inside initViews, that no immersion bar is applied, and that both child fragments are present after a fresh creation and again after a state restore.